The synthetic view-accessor files for the banner layouts refer to the view-cache interface as `a_2`. That name says nothing about its role. It appears in imports, receiver types, casts and KDoc. We want the interface under a readable name everywhere, so readers understand what Activities and Fragments must implement.

In this file, `wiv_banner` is declared three times. One is a private extension on `a_2`. The other two are public extensions on `Activity` and `Fragment`, which cast `this` to `a_2` and call `findViewByIdCached` with `R.id.wiv_banner` and `WebImageView::class.java`. The Fragment KDoc also tells readers they must implement `a_2`. The opaque name hides that this type is the owner's view cache. The interface is being renamed to `AndroidExtensions` in `com.cytavel.kace`, so every reference here has to follow. I considered a type alias so the old name would keep working, but that would leave two names for one type. A plain rename is clearer.

Behaviour does not change. The casts, ids, class arguments and the trailing `as WebImageView` all stay, and an owner that does not implement the interface still throws ClassCastException. The same edit is needed in every synthetic file that imports `a_2`, including the home image and task files, the album file, the transfer picture file and the small banner file, plus any not yet opened. A clean compile shows no reference in code was missed, though it cannot catch the name in KDoc text. A quick check that `wiv_banner` still resolves from an implementing Activity covers the rest.